When fetching the callee's condition fails, the error is silently dropped. No event reaches observers, so the call UI gets no feedback and can stay stuck. A repository failure should be reported to observers as an invalid-status error. Coroutine cancellation must not be swallowed.

Today CalleeConditionFetcher wraps owner.sharedCallsRepository.getCalleeCondition(calleeId) in runCatching and only handles onSuccess, where it branches on the returned condition. Any exception from the repository is caught and discarded, so observers get nothing. The existing comment says as much. Because this is a suspend function, runCatching also catches CancellationException, and that breaks structured cancellation when the calling scope is cancelled.

I'll add an onFailure branch that first rethrows CancellationException, then posts CallErrorReason.INVALID_STATUS on owner.errorEvent. I'm reusing the error channel and reason that probably already exist in CallsController rather than inventing a new reason, so observers need no change. The comment needs updating to match. Tests should check that a thrown repository exception yields exactly one INVALID_STATUS error event. They should also check that cancelling while the fetch is suspended propagates cancellation and posts no error.